The application setup tab mishandles launch times. A chosen date can land in the wrong month: picking February while today is the 31st gives a March date. After the launch time list reloads, edits can also go to the wrong slot. Both should behave correctly.

When the date is built, `sd` gets its year, then its month, then its day, each from the parsed value or from `cal` when it is -1. `sd` keeps whatever day of month it already held. If that day is 31 and the target month is shorter, the lenient `Calendar` rolls the month forward before the real day is applied. Setting `Calendar.DATE` to 1 right after the year makes every month valid, and the real day still overwrites it afterwards. I prefer this to clamping the day or reordering the calls, because it changes the least. A test should pin February and a 30-day month against a day-31 starting point.

On reload, the code fills `launch_time_list` and calls `select(0)`, but `previousIndex` keeps its old value. The selection handler probably uses it to decide which slot to save to, so it could write into a stale index. I reset it to 0 alongside the selection.